Every activity in the app still wraps its findViewById lookups in explicit casts such as (TextView) or (EditText). The casts are redundant and make the view setup noisy. Lint flags them as well. The lookups should read cleanly without the casts, and behaviour should stay exactly the same.

In Profile.onCreate, each field (name, username, phone, email, chpass, editProfile) is set by casting the result of findViewById to TextView. Login, Register, ForgotPass, Passwordchange, Editprofile, MyOrders, and the findViews methods of Edari and Moshaat follow the same pattern with EditText, Button, Spinner, CheckBox and ListView. Probably because the project compiles against a recent SDK, findViewById is generic, so the return type is inferred from the assignment target and the casts add nothing.

I'll drop the casts and leave every assignment target and resource id alone. That covers the local Spinner variables in Edari and Moshaat as well as the fields. The only risk is a lookup whose target type the compiler can't infer, such as a result passed straight into a method call. Every case here assigns to a typed field or local, so inference works. A class-cast failure from a mismatched layout now shows up at the assignment instead of at the cast, which changes nothing at runtime. No new test is needed. A clean build, plus opening each screen and finding its views wired as before, is enough.